The player event listener currently implements Media3's listener through opaque short names like s_2.c_2, k() and i(). This makes it hard to read and keeps it tied to internal names. It should use the public Player.Listener API so playback completion and ready reporting stay understandable and maintainable.

Today PlayerEventListener implements s_2.c_2 and overrides k(playbackState). When the state is 1 and the player's i() is non-null, it calls onComplete on the view's playback listener. Otherwise it handles state 3. These names are unclear. From their use, k is the playback-state callback and i() reads the current error. The sibling ExoPlayerView is moving to addListener, playWhenReady and seekToDefaultPosition, so this listener has to match the public Player.Listener interface. Otherwise it would no longer fit what addListener expects.

I'll implement Player.Listener, rename the override to onPlaybackStateChanged, and read playerError instead of i(). I'm keeping the numeric states 1 and 3 and the existing branch logic, so behaviour stays exactly as it is. Only the names change. A test should drive state 1 with and without an error, and state 3, and check which callbacks fire.